In the exchange screen's submit handler, the password typed into the password field is held in a local variable named `toString`. That name says nothing about what it holds, and it reads like the method. Give it a name that says it is the password, so the call to the presenter can be read and checked easily. Behaviour must not change.

The handler reads three trimmed values from the binding: the transfer amount from `etTransferAmount`, the password from `etPwd`, and the address from `etTransferAddress`. It then passes them to `mYjgDuiHuanPresenter.getData` with `TYPE_YJG_DUIHUAN`. The comment says the order is amount, password, address. The password local is called `toString`, which looks like the `Object` method. That makes it hard to confirm at a glance that the second argument really is the password and not some converted value.

I'll rename it to `pwd`, which matches the field `etPwd`, and update its single use in the `getData` call. The argument order and values stay the same, so the request is unchanged. The name is local, so nothing outside this method needs to change. There is no new behaviour for a test to cover. At most, an existing check that `getData` receives amount, password and address in that order should still pass.